CashRewardDialog publishes its events through an unclear class and unclear method names (c_2, c(), l()) instead of the standard EventBus API that the rest of the app is moving to. That makes the event flow hard to follow. It should use the ordinary EventBus default instance and post call.

Right now CashRewardDialog imports org.greenrobot.eventbus.c_2. In two places it calls c_2.c().l(new CodedValue(81)). One is in the progress-update callback that sets the "提现进度" tip. The other is where it sets up the share parameters for the red packet URL. Those names are unclear, and they don't match the calls being switched across the other dialogs and activities, which use EventBus.getDefault().post(...). As long as this file still uses the odd class, it probably won't compile against the standard library alongside the others.

I'll import EventBus and change both calls to EventBus.getDefault().post(new CodedValue(81)). The event code and the placement stay exactly as they are, so subscribers listening for code 81 should see nothing different. I'm keeping the swap mechanical and not changing when the event fires. I still need to check whether c_2 is referenced anywhere else in the project. A test should confirm that both paths post exactly one CodedValue with code 81 to the default bus.